Nothing pins down how the metadata overlay behaves. The rules test already covers the controls and next-up view models, but not the one that shows the current item's title, description and poster. I want it covered. When a playlist item arrives, its title, description and poster should be published, and a protocol-relative poster should load over https. An item with no metadata should clear what the previous item left behind. The overlay should appear once the player is ready and hide on a setup error. Without a test, regressions in any of these would go unnoticed.

The rules test builds real dispatchers on a handler, posts events, drains them with idle() and checks LiveData values. That gives good coverage of NextUpViewModel and the controls rules. MetadataViewModel has no such test. That class is now implemented against the project's own listener interfaces, such as BeforePlayListener, FullscreenEventListener and PlaylistCompleteListener. It also uses the app.eventtypes constants, including SetupEventType. So it can now be built in the test from the same dispatchers the test already holds: c_2(player, PlayerConfig()), playerEvents, playlistEvents, a new SetupEventDispatcher, controlsEvents, adEvents, plus fresh FullscreenEventDispatcher and CastEventDispatcher instances.

I will drive it through the dispatchers after onAttach rather than call its handler methods directly. That way the test also covers the subscriptions set up on attach. A view model that registers for the wrong event type would then fail the test, not pass it by accident. This matches how the next-up test is written, so the file stays consistent.

The scenario has three parts. First, post a PLAYLIST_ITEM with title "Storm", description "Roads closed" and the poster "//cdn.example/storm.jpg". The test then expects the title and description as given and the poster as "https://cdn.example/storm.jpg". The protocol-relative case is the interesting edge, because a bare "//" URL fails to load without a scheme. Second, post a default PlaylistItem() as the next item. The title and poster URL should both become empty strings. They must not keep "Storm" and the old image, since stale metadata over a new video is the visible bug I most want to guard against. Third, post READY on the setup dispatcher and expect visibility true, then post SETUP_ERROR and expect it false. The READY and SETUP_ERROR payloads are a SeekEvent and an ItemSelectedEvent carrying "Setup failed" and 100. The type names are unclear for that purpose, but those are what the setup dispatcher is posted with, so I pass them as-is.

Other changes are needed in the same file. PlaylistItem now takes a third argument, which is probably the poster image and is nullable, between the description and the sources. So the existing next-up test's item list needs null in that position. PlayerConfig's full constructor gains two more boolean arguments. The next-up test's config becomes PlayerConfig(false, "uniform", doubleArrayOf(), -10, null, true, true), and its behaviour should not change. I leave the meaning of those two flags to the config class and only pass true, which is probably the display-enabled default. The imports gain ItemSelectedEvent, SeekEvent, CastEventDispatcher, SetupEventDispatcher, SetupEventType and MetadataViewModel.

I am deliberately not asserting the before-play, buffer, playlist-complete or controls/autoShow paths here. Those depend on core state reached through this.core.H.a().v(), which this harness doesn't obviously control. The autoShow handling in onControls also has a subtle rule: it only updates while a poster URL is set. That deserves its own focused test once I know how to stub the core, instead of being folded into this one.

So the test should pin down four things. Item metadata is published verbatim except for the https upgrade of "//" posters. A metadata-less item resets the title and poster to empty strings, not null and not the old values. READY makes the view visible. SETUP_ERROR hides it.